In HotActivity, the image-load callbacks open and close the loading dialog through methods called b() and c(). From these names nobody can tell which shows the dialog and which hides it. The calls should read clearly so that later edits don't swap them by mistake.

The Glide target in HotActivity drives the loading dialog. onLoadStarted calls c(), while setResource and onLoadFailed both call b(). The comment in setResource says the dialog closes as soon as any bitmap arrives, so b() has to be the hide call and c() the show call. The behaviour is correct. Only the naming is the problem: single-letter methods on the activity, probably inherited from BaseActivity, hide what each call does. I'll route the calls through descriptive names, hideLoading() and showLoading(). If those don't exist yet on the base class or the view contract, they need to be declared and wired to whatever b() and c() do now. Other callers of b() and c() across the project are probably in the same state, so they still need a look and should be renamed together.

The logic stays as it is. canShare still becomes true only when the bitmap is non-null, and the dialog still hides on both success and failure. A test should pin three things: the dialog shows on load start, hides on a null or non-null resource and on failure, and canShare stays false for a null bitmap.